In my organization list, two things go wrong. When the open/close toggle request fails, the row still shows the new state even though the toast reports the error. When only one organization is counted, deleting a different organization is refused instead of asking for confirmation. The list should show the real state, and deleting should be allowed whenever it does not remove the last counted organization.

In the toggle result handler, a failed request shows a toast with result.message. The code then still writes orgList.get(result.index).flg from result.isOpen, using "01" for true and "00" for false, and refreshes that row. So a failed request leaves the row showing the state that was asked for, not the one it really has. I want to split the two cases. On success I keep the current mapping. On failure I write the inverse ("00" when isOpen is true, "01" otherwise), which puts the row back to its state before the request. I assume result.isOpen carries the requested state. The notifyDataItemChanged call stays as it is for both cases, so the row refreshes either way.

In the delete path, the confirm dialog only appears when openCount > 1. With exactly one counted organization, deleting any row is blocked, even a row that is not the counted one. I'll also allow the dialog when openCount == 1 and the row at position is not flagged "00". I can't confirm from here what the counting loop checks, so whether "00" marks that counted row still needs a look. Tests should cover: a failed toggle restores the previous flag, and with one counted organization, deleting a row not flagged "00" shows the dialog while a row flagged "00" still does not.